The `invoke` method of `ExportTask` is hard to read. Its parameter is called `p0`, and it copies every field into vaguely named locals such as `target`, `extra` and `owner` before the switch. Both branches also read static values into locals (`flags`, `value`, `titleIdPattern`) that are never used. This makes it hard to tell which field feeds which role when deleting a cheat or exporting a save backup. The method should be cleaned up so each branch reads clearly. Its behaviour must not change in either branch, including results, dialog dismissal, stream handling and the failure paths.

Right now `invoke` takes `p0` and, before switching on `kind`, copies `Unit.INSTANCE`, `destination`, `files`, `activityOrList` and `holder` into locals named `unit`, `target`, `fileList`, `extra` and `owner`. Each branch then casts those aliases again. For kind 0, `owner` is the holder that receives the new `CheatDeleteTask` and `target` is the holder whose dialog gets dismissed. For the default kind, `owner` is the `SaveManagerActivity` and `target` is the destination `Uri`. The same alias means different things per branch, which is the main readability problem. On top of that, kind 0 reads `HakuxCoreActivity.DEFAULT_FLAGS` into `flags`, and the export branch reads `SaveManagerActivity.DEFAULT_VALUE` and `SaveArchiveUtils.titleIdPattern`. None of those values is used afterwards.

My plan is to drop the shared aliases and cast the fields directly inside each branch, with names that say what they are. In kind 0 I'll use `taskHolder` for the holder receiving the task and `dialogHolder` for the one holding the dialog. I'll rename the parameter to `argument`, the integer to `index` and the stream to `outputStream`. Returning `Unit.INSTANCE` directly at each exit is clearer than going through a local.

I considered keeping the locals and only renaming them. That still leaves one name covering different roles across branches, so casting per branch is cleaner. Deleting the three unused static reads needs one check. A static field read can trigger class initialization. Here an instance of each activity already exists by the time `invoke` runs, and `SaveArchiveUtils.exportBackup` is called right after in the same branch. Dropping these reads probably changes nothing observable, but I still want to confirm that neither field has a getter-like side effect.

The control flow must stay the same. Kind 0 still builds the task before checking the dialog, dismisses it if set, and otherwise calls `Assertions.throwUninitialized("dialog")` followed by `throw null`. The export branch still opens with mode "wt", passes the cache subfolder "save-export", and closes the stream via `AppUtils.closeQuietly(outputStream, failure)` when the export throws. It closes the stream explicitly on success. A null stream still logs "Could not open the destination file." and returns null. The catch block's inner body isn't changing, so I only need to update the stream name where it's referenced.

Tests should pin down these outcomes. For kind 0: the task holder gets a `CheatDeleteTask` built from the given index and file list, the dialog is dismissed, and the result is `Unit.INSTANCE`. A missing dialog must still throw. For export: a successful run closes the stream and returns `Unit.INSTANCE`. A null stream returns null. A throwing export closes the stream and propagates the original failure.